The feedback screen calls the utility library through short names whose meaning is unclear: `u.a(...)` for the empty-input checks and `ToastUtils.s(...)` for messages. Reading the submit validation means guessing what those calls do. The screen should call the library's descriptively named methods, so the code reads plainly and matches the rest of the app. Behaviour must not change.

Right now `submit()` reads the content and contact fields. It rejects each one with `u.a(...)` and shows a toast through `ToastUtils.s(...)`. The success callback in `onData` also toasts with `ToastUtils.s` before calling `finish()`. Nobody can read these names without looking up what they are. Other screens are getting the same treatment: CouponDialog, LoginActivity, ForgetPasswordActivity and ChangePasswordActivity move to `ObjectUtils.isEmpty` and `ToastUtils.showShort`, so this screen should follow for consistency. I'm not adding a local helper or wrapper here, because the library already provides the readable names and the other screens call them directly.

The import changes from `u` to `ObjectUtils`. Both empty checks become `ObjectUtils.isEmpty`, and all three toasts become `showShort`. The order of checks, the string resources and the early returns stay exactly as they are. The edge case to keep is empty versus whitespace-only input. I'm assuming `isEmpty` on a String only rejects null or zero-length, which is probably what `u.a` did, but that needs a check. A test should confirm that empty content shows `feedback_empty`, that empty contact shows `contact_empty`, and that a successful submission toasts `feedback_ok` and finishes the activity.